The agreement-sign record type that is reported to the server under "as.user.sign" has an opaque name, r62, and accessors named a(), b(), c(), d() and e(). Anyone reading ReportAgreementRequest or the code that builds the records cannot tell which getter yields the agreement type, country, language, agree flag or branch id without opening the type itself. That makes the JSON mapping easy to get wrong. The type and its accessors should have descriptive names everywhere they are used, and the JSON sent to the server must stay exactly the same.

Today ReportAgreementRequest keeps a List<r62> and, for each non-null entry, builds a JSONObject. It writes "agrType" from a() only when a() is positive. It writes "country" from c() and "language" from d() only when jp2.s(..., true) says they are not blank. It always writes "isAgree" from e() and "branchId" from b(). The mapping is right, but it can only be checked against the comment. In the builder in ProtocolRequest, the chain f/g/i/j is just as hard to read.

I'm renaming the type to AgreementSignInfo. The getters become getAgrType, getCountry, getLanguage, isAgreed and getBranchId, and the fluent setters become withAgrType, withAgreed, withCountry and withLanguage. This is a rename only. The conditions stay as they are, positive type and non-blank strings, and so do the order of the keys, the null-entry skip and the service name. I'm not adding a toJson on the model. That would move the serialization rules out of the request class and widen the change. I'm also leaving other obscure helpers alone, such as jp2.s and the branch-id setter h(i3.a()) that ProtocolRequest still calls, because those are separate cleanups.

Every user of the type has to follow: the ReportAgreementRequest constructor and loop, TmsServerInterface.reportAgreement, TmsHttpService.requestMessageList, and ProtocolRequest.addSignInfo along with its list. MessageRequestService declares requestMessageList, and TmsHttpService overrides it, so that interface's signature probably needs the new type too. Any other callers still need a look. A test should check the JSON for one fully populated record and one with type 0, blank country and blank language. In the second case only "isAgree" and "branchId" should appear. Null entries should still be skipped.